When the wind data feed is enabled, wind data is not fetched at startup. It only arrives on the five-minute cycle, so the user sees no wind data for a while after opening the app. The Twitter timeline feed is also never refreshed, even when it is switched on. Wind should load at startup. While its feed is on, the Twitter timeline should be checked at startup and every minute after that, just like the other feeds.

Today the startup block treats wind in a special way, as its comment says. When data_feed_wind is on, it adds getWindIntent() only to fiveMinuteIntents, with no startup entry. The later block for the recurring lists also adds the wind intent to fiveMinuteIntents when that feed is on. So wind gets two five-minute entries and none at startup. That explains the delay and is probably also redundant. The fix in the startup block is to send wind to startupIntents. I keep the five-minute entry in the later block, so wind is no longer doubled. Nothing covers data_feed_twitter, which the aggregated feed may now switch on, so nothing ever schedules getTwitterRunnerIntent().

I put the Twitter check next to the wind check in the recurring block. It adds the runner intent to both startupIntents and oneMinuteIntents, following how traffic is handled, and it sits behind the same dataFeedConfiguration guard so a disabled feed schedules nothing. I still need to confirm that the refresh handler base class provides getTwitterRunnerIntent(). A test should check three things for each feed's on/off state: wind appears exactly once each in the startup and five-minute lists, Twitter is in the startup and one-minute lists, and neither appears when its feed is off.